AuctionActivity's handler for the activity response is hard to read and hard to maintain. The label returned by DateCompareTime is stored in a variable called date, even though it is a state label rather than a date. The bid records are held in a raw ArrayList through an unchecked cast, so every access to the first record needs a long manual cast back to PplRecordsBean. I want this code to read clearly and be type-safe without changing behaviour. It should match the naming and typing cleanup being done across the other activity screens.

Right now the response handler calls DateCompareTime(beginTime, endTime) and puts the result in a local called date. That value is then compared against the three state labels "距结束仅剩", "活动已结束" and "本场活动开始时间", and each branch updates the binding. The comment there already says the returned label also sets mActivityState and tvState as side effects. Calling it date suggests a formatted timestamp, which is misleading, so I'm renaming it state. The string comparisons and the branch bodies stay exactly as they are.

The bigger problem is the record list. getPplRecords() is cast to a raw ArrayList with a parameterized type written into the cast. Because the variable is raw, every ppl.get(0) returns Object and needs a second explicit cast to PplRecordsBean before calling getPrice() or getRestaurantName(). The ArrayList cast could also fail if the getter ever returned a different List implementation. The simpler fix the code points to is to declare the local as List<PplRecordsBean> and assign the getter result directly, with no cast. I'm assuming the getter is declared to return a List of that bean, as the existing parameterized cast implies; I still need to check its declared return type. With the typed list, the inner casts can go, and the first record reads directly. This needs a java.util.List import. ArrayList may still be used elsewhere in the file, so I'm leaving that import alone unless a compile check shows it's unused.

I'm deliberately not fixing the null handling in the same change. The comment notes that getActivities() and the record list are assumed to be non-null even though the line before checks for null. Changing that would change behaviour, and this pass is meant to be a pure cleanup. The size() > 0 guard still covers the empty-list case. A null list would still throw here, just as it does today. The first record is still treated as the highest bid.

There's no logic change, so a test should confirm behaviour is unchanged. For each of the three state labels, the right views should be visible and the right text set. When records exist, tvDiscrepion should show the first record's price and tvUser its restaurant name. With an empty record list, neither should be set from the records. The related renames in the goods detail, seconds-kill and commit screens follow the same idea and need the same compile-and-behaviour check.